Request types across the dealer screens and the shared request model are bare integers such as 67, 68 and 69. They are passed to the presenter's getData and matched again in each activity's response switch. A reader cannot tell which endpoint a number means without tracing it into RootModel, and a mistyped number still compiles but routes to the wrong call. The wanted outcome is that every place that sends or handles a request type names it by meaning, with one shared definition that all callers and the model use. Request behaviour stays exactly as it is now.

Today the enterprise-info activity starts with showLoading, then sends request 68 for the dealer's saved details and request 67 for the store-industry list. On confirm it sends 69 with the form fields. Its response handler switches on the same three literals. The personage activity does the same and also uses 40 for uploads and 70 for the account step. DealerActivity uses 64. RootModel maps every integer, from 0 upward, to a NetService call. Nothing except matching numbers ties a caller to the model, so the meaning lives only in comments like "店铺所属行业列表" and in memory.

I want named int constants in one place, an ApiConfig class in the net package. RootModel and every activity will reference it. They have to be compile-time constants (static final int) so they stay legal as case labels. An enum would read better, but getData and the response callbacks take an int requestType throughout, so an enum would ripple through the presenter, model and view interfaces. I also keep the existing numeric values. That makes this a pure rename: the values the presenter passes to RootModel and hands back in each response do not change. The names follow the endpoints: DEALER_INF, PET_SHOP_MAIN_BUSINESS, ADD_DEALER_INF, UPLOAD_FILE, ALIPAY_AUTH, DEALER_HOME, and so on for every case in RootModel.

The main risk is two names sharing one value, or a name bound to the wrong number. Either would make a switch fail to compile or route a response to the wrong branch. So every constant must be distinct, and each must equal the literal it replaces. The loading quirks stay untouched: only the 68 response or an error hides the shared indicator, and 67 never does. The comments describing that still mention "task 68" and "task 67" by number. That is acceptable, though updating them to the names would be nicer.

Every file that calls getData or switches on requestType has to move over, including screens beyond the dealer ones. A useful test asserts each constant's value against the old literal and checks that the values are unique. It can also drive RootModel with each constant and confirm the same NetService method is chosen as before.